The checkout presenter still wires itself up through the old module and instance-provider casts, which no longer fit how the rest of the app builds its components. It should get its checkout interactor and card-lookup holder from the current component setup. The helpers it passes to the interactor's executor should be the current ones too. Separately, when the user picks a card by its label, the presenter searches the order's card list. It should search the list of cards the screen itself holds, so the chosen label resolves against what is on screen.

Right now `bindComponent` casts `appComponent.module` to `AppModule` and calls `provideCheckoutInteractor()`, then checks the result for null so a missing interactor fails at bind time. It gets `cardLookup` by casting `appComponent.instanceProvider` to `InstanceProvider` and calling `createHolder()`. In the event handler it builds a `CheckoutFunction` with the item store and 2, and a `CheckoutCallback` with 15. It hands both to `checkoutInteractor.executor.execute`. For ordinal 3 it calls `findMatchingEntry` on the label against `order3.getCards()`. That couples the presenter to the old wiring types. It also resolves the label against the order rather than against the cards the screen keeps in `this.cards`. Those are probably the cards the labels came from.

I'll read the interactor from `ComponentFactory.checkoutInteractor()` on the module and keep the `Checks.checkNotNull` call, so the fail-at-bind behaviour stays. The holder will come from `appComponent.features().createHolder()`, which drops the `instanceProvider` cast entirely. I could keep the old casts and adapt them, but that keeps the dead types alive. The executor call will take `CardScreenFactory` and `ActivityNavigator`, built with the same arguments (the store and 2, the interactor and 15), so the execute-and-subscribe flow is unchanged. The label lookup switches to `this.cards`. A label with no match still yields a `TrackingContext` holding a null card, and ordinal 4 stays ignored. I still need to check whether `this.cards` can be empty or unset when an ordinal-3 event arrives. If it can, every pick would quietly resolve to null.

`AppComponent` has to expose `features()`, and `ComponentFactory` needs `checkoutInteractor()`. Any other users of the old types need a look. Tests should pin down four things. Binding fails when no interactor is provided. An ordinal-3 label present in `this.cards` resolves to that card even if the order's list differs. An unknown label gives a null card. Ordinal 4 leaves the screen open.